The trailer/poster manager no longer builds. The poster load names its disk-cache strategy through an unclear reference that does not resolve. The player-error listener's `onError` override does not match the `VideoPlayer.PlayerErrorListener` signature it implements. The event-view lookups give back a possibly-null view and then use it directly, which the compiler rejects.

The class should compile again and keep its current behaviour. Posters should still be cached on disk. Player errors should still move on to the next item. The broadcasting, remaining-time and remaining-date labels and the schedule icon should still show.

Today `showPoster`-style code loads the URL through `GlideApp` and passes `tt.a` to `diskCacheStrategy`. That name is unclear and does not resolve to anything in the project, so the file fails to compile. The intended value is one of Glide's `DiskCacheStrategy` constants. I will use `DiskCacheStrategy.ALL`, which keeps both the original image and the decoded, transformed poster on disk. That suits posters that rotate and come back, and it seems the most likely intent for a strategy applied to every poster. I will import the class rather than fully qualify it, to match the other Glide imports. The `RequestOptions` with `PREFER_ARGB_8888` stays as it is.

`playerErrorListener` overrides `onError(error: Exception?)`, but the interface probably declares a non-null `Exception`. Kotlin will not accept a nullable parameter as an override of a non-null one, so I am changing the parameter type to match. The body still cancels pending callbacks and clears `playing`. The existing `error?.printStackTrace()` then becomes a redundant safe call, which is only a warning. I should check the interface's declaration before settling on this, in case it is the interface that should change instead.

In the event-state branch, `groupEventView.findViewById` for `event_state_view` and `event_icon` is typed as nullable in this setup, and `.text` and `setImageResource` are called on the result directly. I am asserting non-null with `!!`. I prefer that to `?.` because a missing view here means the layout is wrong, and silently skipping the label would hide that. Caching the views in fields would be a larger change than this fix needs. The edge case is a layout where the ids are absent: that would now crash at once. I need to confirm the event layout contains both `event_state_view` and `event_icon`.

A test should pin down three things. First, each event state sets the expected text: broadcasting for state 1, the remaining-time format for state 2, and the remaining-date format. States 2 and the date case should also set the schedule icon. Second, a player error still clears `playing` and schedules the next item. Third, the poster request uses `DiskCacheStrategy.ALL`.